The XML reading loops in the ODF element classes, IndexSource among them, compare reader.getNodeType() against bare integers such as 15 and 1. Readers have to rely on comments to know what those numbers mean. The checks should say "end element" and "element" by name so the parsing loops are easy to follow and hard to get wrong.

In IndexSource's read loop, iteration continues while the reader has content and the current node is not the end tag matching this element's name. That end tag is recognised by node type 15. Child elements are recognised by node type 1 and are then dispatched through attributeNames.indexOf. The only thing explaining these numbers is the comment "node type 15". The same literals appear in LinkedExtensions, GroupShape, LineProperties, MarkerElement2 and other element classes, so I'll treat this as one sweep across all of them.

The reader library already offers a node-type enumeration with EndElement and Element. I'll use it rather than define private constants in each class, which would only duplicate that set. The switch in GraphicFrame needs XmlNodeType.Element to work as a case label, which it probably already does since the type is probably int constants, but I still need to check. Each class also needs the import. Behaviour must not change. A test that reads an element with nested children, empty children and a same-named descendant should give the same result as it does today.